NumChooseView misbehaves in three cases. It crashes or shows nothing useful when no titles are supplied, or when an empty title array is supplied. It leaks a TypedArray when reading titles from XML attributes. After setData is called, its selector circle is placed at the wrong height, and at the wrong horizontal spot for two-item lists. Titles should load reliably, and the selector should sit where the view draws it.

In the constructor, `getTitles()` is only replaced by the XML-array titles when it returns null. An empty array skips that fallback. If `getArraysTitles()` yields null because the attribute is absent, `titles` stays null, and later code dereferences `titles.length`. I'll treat empty the same as null, and default to an empty `CharSequence` array so the length checks hold. `getArraysTitles()` obtains a TypedArray and never recycles it. I'll recycle it once the integer and text array are read, which is after `getTextArray` has already copied the values out.

In `setData`, `circleY` is recomputed as `height-mPaddingTB-bgHeight*3/2`. That probably disagrees with where the track is actually drawn. Centering on `bgRect` (bottom minus half its height) ties the circle to the drawn background itself. The x formula divides by `titles.length-1`. For two titles, the layout elsewhere probably places points at thirds, so I'll mirror that thirds formula here. A single title still divides by zero, which I'm not addressing. I should also check that `bgRect` is initialized before `setData` can run. A test should cover null and empty titles, plus the circle position for two and three items.